The shared action button is reached through several unrelated helper classes, including AnimateUtils in this button row and others such as Extensions and Layouts elsewhere. That makes it hard to find and easy to misuse. I want every screen to call the button from one clearly named controls entry point, with no change to how any button looks or behaves.

This row builds two buttons. The confirm button gets a 50.0f height and a tone. The code-confirm button gets 52.0f and the enabled flag z. Each callback is remembered through updateRememberedValue and passed as a Callback2. Both call sites go through AnimateUtils.actionButton, which is an odd home for a button. Other renderers reach what is probably the same composable through Extensions or Layouts. I am consolidating on a single owner, Controls, and retargeting every call site to it. I am not adding per-class wrappers, because those would keep the scattered names alive.

At each site I only change the receiver class. Label, callback, modifier, style, height, the trailing int, composer and both mask ints stay as they are. Because the default and changed masks depend on the exact parameter order, I need to confirm that Controls.actionButton has the same signature as each helper it replaces. I also still need to check whether the old helpers have any remaining callers before removing them. A screenshot or UI test should pin down that both buttons render at their sizes, that the code-confirm button honors the enabled flag, and that each one fires its StateActionCallback.